When the CSL API answers with an HTTP error status (4xx or 5xx) and an empty body, the response is parsed as a success with an empty list. Callers then treat a failed request as "no data". Empty-bodied error responses should not be reported as success.

Today `parseResponse` reads the body into `content`. If `content` is empty, it returns `success(emptyList<Any>())` no matter what `httpStatus` is. The result is null only when there is no body at all. A 500 with an empty body therefore looks exactly like a genuine empty result. `httpStatus` is already read at the top of the function, but this branch never uses it. I want an empty body with a status in 400..599 to yield a null `result`, just as a missing body does. Whatever handles the null further down should then treat the call as a failure. I still need to check how that null path is handled later in the function.

I am keeping the change narrow. Empty bodies with 2xx or 3xx statuses, and any status outside 400..599, still count as success with an empty list. The marker check and the other parsing of non-empty bodies stay as they are. The comment above `result` needs updating to describe the new condition. Tests should cover these cases: 404 and 500 with an empty body give the null-body outcome; 200 with an empty body still gives an empty-list success; 399 and 600 with an empty body stay successes.